The parameter names in the HTTP helper's request code are misspelled or misleading. In connect, the parameters are called "methods" and "paramters", and the local holding the URL-encoded query is "paramter". In getParame, the argument is "JsonParame". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds. Callers and request behaviour must stay exactly as they are.

connect takes a URL, a method string, a JSONObject of parameters, an Activity and a callback. For "get", it URL-encodes the JSON through getParame and executes with that string. For "post", it executes with String.valueOf of the JSON object. The names get in the way: "methods" is plural but holds one verb, "paramters" is misspelled, and "paramter" sits right next to it while holding something quite different, the encoded query string. In getParame, "JsonParame" is capitalised like a type. I'll rename these to method, params, encodedParams and jsonParam. The new names say what each value is, and the local no longer shadows the object visually. The method names connect and getParame stay as they are, because callers probably use them and renaming them would reach beyond this file.

This is meant to be a pure rename, so I'm deliberately leaving the logic alone. That includes the == string comparisons, which only match the literals "get" and "post". It also includes the discarded jsonToString result and the fallback in getParame that returns unencoded text when encoding fails. Fixing any of those would change behaviour and belongs in a separate, reviewable change. The parameter names in the Javadoc need updating too, so the documentation matches the new signature. Nothing else should need to change, because Java call sites bind by position, not by parameter name. A test would only need to confirm that get and post requests still pass the same arguments to execute as before.